The versioned lyric-load command needs fixing. The cache key's version is filled from the reply's numeric URL error code, which does not fit the key's text version. Note-file paths also come from the database lookup rather than the note path resolver the rest of the loading flow should share. The command should build and find note files consistently.

Today onReply writes data.urlErrorCode straight into noteData.version on the VersionedCacheKey. The version field probably holds text now, so I convert the code with toString() rather than change the key's type and every place that reads it. After that I record the note file and parse lyrics as before.

The note path comes from DBFileUtil.getNoteFileByDB in two places: in the handler after IxviToHelper.dealNote succeeds, and in execute before the File(notePath).exists() check. I switch both to DBFileUtil.getNoteOkePath. In the handler I pass data.songId, but in execute I pass obbligatoId, and I need to confirm which id that resolver expects. I keep the ?: "" fallback in execute so a missing path still reads as "note not there". A test should check that the version string equals the reply code, and that an existing note file at the resolved path is detected in execute.